The view-binding class for the doctor search screen, SearchDrMainActivity_ViewBinding, depends on a helper imported as `unnamed.ViewFinder`. That helper does not belong to the Butter Knife runtime the class already uses for its click listeners. Its lookup calls (`findView`, `findViewAsType`) also differ from the required-view calls used by the sibling binding classes. Sibling classes share the same problem. The binding should rely only on the standard Butter Knife internals, so the class builds against the library the project actually ships. Every bound field and click target must still be found, typed and wired as before.

Today the constructor looks up each view with `ViewFinder`. Every view that is both a field and a click target goes through `findView` and then `castView`: the three filter fields `edtDoctorName`, `edtHospital` and `edtSpecialization`. The three separator lines are bound as plain Views through `findView`. The calendar container is bound through `findViewAsType` as a LinearLayout. The back button is looked up with `findView` only for its `onClickBack` listener. The listeners themselves are `butterknife.internal.DebouncingOnClickListener`, so the class already leans on Butter Knife's internal package. Only the lookup helper comes from somewhere else, and the origin of `unnamed.ViewFinder` is unclear to me.

That split is the problem. The binding should depend on a single runtime, and the obvious one is `butterknife.internal.Utils`, which is probably where the other helpers live. The sibling bindings already call their helper with the `findRequiredView`, `findRequiredViewAsType` and `castView` names. This file is the odd one out: it uses the shorter `findView` and `findViewAsType` names. So here I have to change both the class I call and two of the method names. In the siblings only the import and the receiver change. `castView` keeps its name everywhere.

I could keep the calls as they are and supply a `ViewFinder` of my own that forwards to Utils. That would keep two names for the same job and preserve the mismatch in this file. Pointing every call straight at `Utils` is simpler and lines this class up with the other bindings. The description strings stay exactly as they are, for example "field 'edtDoctorName' and method 'onClickDoctorSearch'". They are probably what the required-view helpers put into their failure message. The resource ids, target types, `view*` members and listener bodies do not change either.

The edge case I care about is lookup semantics. The old `findView` and `findViewAsType` names do not say whether a missing view was tolerated. The required variants probably fail fast, naming the field or method from the description string. Every view here is either assigned to a field the activity uses or given a click listener, so failing loudly on a missing id is the right behaviour. It is also what the sibling bindings already do. A wrong type for the three EditText fields or the calendar LinearLayout should still be caught by `castView` or `findRequiredViewAsType`. I still need to look at the layout for this screen to confirm that all eight ids used in this constructor are present and not behind a conditional include.

The same import swap is needed in the DoctorsListActivity, BusListActivity and SaloonSpaActivity bindings, and probably in further binding classes. I should search the whole project for `unnamed.ViewFinder` so that none is left behind. Once the last reference is gone, whatever provides that class can probably be dropped from the build. I will check that separately before removing anything.

A test should inflate the search layout and construct the binding against a stub activity. It should assert that the three EditText fields, the three separator Views and the calendar LinearLayout are all non-null and of the expected type. Performing a click on each filter field should reach `onClickDoctorSearch` with the clicked view, and a click on the back button should reach `onClickBack`. A second case with one id missing from the layout should confirm that construction fails, and that the message names that field.